The movie grid adapters use confusing and misleading names, which makes the code hard to read and easy to misuse. The list of watched and position entries is called `movieModelList` even though it holds `RecentSeriesEp` items, not movies. The selection-listener field is named exactly like its interface type. The click callback field has a typo. The pending-focus index is called `selected_id2`. The `insertData` flag is called `isAllUpdate`, but `true` actually means "append". Please rename these to match what they hold and do, without changing any behaviour.

Right now `GridMovieAdapter` keeps a `List<RecentSeriesEp>` named `movieModelList` and uses it only to decide whether the watched marker appears. A view shows the marker when the watch-indicator preference is "Yes" and some entry's name equals the movie's name. The field for the selection listener is declared as `OnMovieItemselectedListner OnMovieItemselectedListner`. In the focus-change lambda, the call `OnMovieItemselectedListner.OnItemselected(...)` therefore reads like a static call on the interface. It only works because Java resolves the simple name to the field first. The click callback is stored as `clickeListenerFunction`, which is a typo. The index that `selectfocus` sets, and that `getView` compares against to call `requestFocus`, is `selected_id2`. It sits right next to `selected_id`, which tracks the last focused row. The existing comment already has to explain that the two are different things.

The worst name is the flag on `insertData` and `setChannels`. It is called `isAllUpdate`, but when it is true the items are appended with `addAll`. When it is false the caller's list replaces the data by reference. "All update" suggests the opposite, so anyone adding a caller could pass the wrong value. I'll call it `append`, so that the boolean reads directly as what it does.

I'm renaming rather than restructuring. I'm not turning the flag into two methods or an enum, and I'm not wrapping the list in a type. The aim is readability with zero behavioural risk, and the adapters are touched from activity code I'd rather not reshape here. For the same reason I leave the existing quirks alone: the replace-by-reference branch, the name-based matching, and the listener firing on both focus gain and loss. The log strings also stay as they are; only the variable they print is renamed.

The new names are `positionModels`, `onMovieItemselectedListner`, `clickListenerFunction` and `focus_request_pos`. The lower-case listener field is the one rename where resolution matters. Once the field and the type differ in case, the call must use the field name, or it stops compiling. The doc comments mentioning `movieModelList` and `isAllUpdate` need updating as well, so they don't go stale.

The sibling `VodGridAdapter` has the same names, and there `movieModelList` is public. `MovieActivity` assigns `adapter.movieModelList` directly before calling `notifyDataSetChanged`, so both of those change together with this file to keep the names consistent. A comment in `VodGridAdapter` refers to "NeedToClear false", which should now say "append false". I still need to search the project for any other direct access to `GridMovieAdapter`'s package-private fields. I also need to check the `insertData` callers, to confirm that the booleans they pass already mean "append" when true. Parameter renames don't affect positional call sites, so those calls should compile unchanged.

A test should pin down that behaviour is identical. Calling `insertData(items, true)` grows the list by `items`. Calling `insertData(items, false)` makes `getList()` return the very list passed in. After `selectfocus(n)`, the view at position `n` requests focus. With the preference at "Yes", the watched marker is visible only when a `positionModels` entry has a matching name. Focusing an item should still invoke the selection listener and call the click function with mode 0, and a click should call it with mode 1.